When Android ends the app in the background and later restores the v2 full-screen media viewer from its saved state, the photo Bob sent does not come back the way it does in the v1 viewer. The restored screen should show exactly one page with the photo loaded, just as a fresh tap in the chat would. The existing test already checks this for the v1 viewer, and it should check the v2 viewer the same way. Otherwise a regression in the newer viewer goes unnoticed.

Today the test fullScreenPhotoComesBackAfterTheSystemEndsTheApp builds only com.ixsavel.workapp.FullScreenMediaActivity. It sets it up, pauses it, saves its state, stops and destroys it, then rebuilds it from the saved bundle. It waits until the container holds one child whose touchImageView has a drawable. The v2 FullScreenMediaActivity, a FragmentActivity with a ViewPager, is never tested for this. I expect it fails there. On restore, the fragment manager brings back the old page fragments, but those have no message or activity of their own. The ViewPager also restores its own saved state on top of the adapter that populatePageView builds fresh.

In the v2 activity I plan to do two things, the first only when savedInstanceState is non-null. Right after super.onCreate, I remove every fragment that findFragmentById finds in R.id.container, committing each removal immediately, so populatePageView builds the pages again from the intent's csChatID and csMessageID. I also call setSaveEnabled(false) on the container so the pager does not bring back a stale position or adapter state. Giving the fragments enough state to rebuild themselves would be a bigger change. Since the intent already carries everything needed, discarding the restored pages is simpler.

For the test, I loop over both viewer classes with the same intent extras, the same save and restore cycle, and the same wait condition. The wait checks that the container has exactly one child, which catches duplicates left over from the restored fragments. It also checks that the image drawable is non-null, so the photo really loads again. The 10000 timeout stays as it is.